Activities are started for results with bare numeric request codes (269, 264, 271, 211, 258 and others) scattered across fragments, adapters and activities. These have to match the onActivityResult switch cases by hand, which is error-prone. Each code should be a named value tied to the activity it launches.

Right now the hashtags fragment launches DudeProfileHashtagsSelectionActivity through getLuluActivity().startActivityForResult with the literal 269. A comment explains that the result goes to the activity's onActivityResult rather than the fragment's. The code number appears both at the call site and in a case label somewhere else, and nothing ties the two together. Other callers do the same with 211, 212, 258, 264 and 271. If one side drifts, results get dropped quietly.

I'll give each launched activity a public constant for its request code and use it on both sides. For this fragment that is DudeProfileHashtagsSelectionActivity.REQUEST_HASHTAG_UPDATE. The value should stay 269 so existing handlers keep matching. The comment keeps its point about where the result is delivered but loses the hard-coded number. The activity's onActivityResult that matches 269 probably needs the constant too, and that still needs a look. A test should check that the launch code and the handler's case are the same constant.